The application class decides which billing product types are enabled by calling an opaque helper, k_2.W, from package P6. The name tells a reader nothing. I want that membership check expressed through a readable, well-known library call, so the billing setup is easy to understand and maintain.

Right now ConvertPdfApplication builds a one-element ProductType array holding IN_APP. It sets subscriptionsEnabled and inAppEnabled by passing that array and a product type to k_2.W, then copies both booleans into a new BillingConfig. From how it is used, k_2.W probably answers "does this array contain this element", but its name hides that. Anyone reading the billing setup has to go look up the helper.

The Kotlin standard library already has ArraysKt.contains for object arrays, so I'll call that directly and drop the P6.k_2 import. I prefer this to renaming the helper, because the stdlib call is self-describing and needs no upkeep. I still need to confirm that k_2.W really behaves as an equals-based contains and has no side effects. I also need to check whether other callers depend on it before removing it elsewhere. A test should pin down that inAppEnabled is true and subscriptionsEnabled is false for this array.